Several activities use the method names initCoverLayout and ensureCoverLayout. These names say nothing about what the methods do. In SaleProgressActivity, for example, one method reads the intent extras and the other sets up the views. The names are also used inconsistently from one activity to the next, which makes the required call order hard to follow. Each method should be renamed after what it actually does, without changing any behaviour.

In this activity, initCoverLayout pulls "scope" and "sale_funnel_model" out of the intent and sets progress from funnelModel. ensureCoverLayout finds the swipe-refresh view and the RecyclerView and sets the title from funnelModel.name, so the first must run before the second. Neither name says anything about cover layouts. The comments in buildIntent and onCreate refer to these names, so they have to be updated along with them. I'll rename the first to readIntentExtras and the second to initViews. I'll keep the call order and the method bodies exactly as they are, including the redundant progress assignment in onCreate, because this is a pure rename.

The same pair of names appears in other activities with different meanings. In some, initCoverLayout builds the views and ensureCoverLayout parses deep-link extras. In another, the second method only applies a font. So I'm choosing each name from what that particular body does, not doing a blind textual swap. Every call site and comment that mentions the old names needs updating, including comments inside listener callbacks. There is no behaviour to test beyond the build succeeding. A smoke launch of this activity with a valid funnel model should still show the title and load the opportunities.